The apply-point screen, and a number of other user and shop screens, still look up the stored user id and build request URLs through the shared AllUrl and ShareFile helper classes. We want these screens to stop depending on those classes while still reading the same saved user id and posting to the same order endpoint, so nothing changes for users.

Today ApplyPointActivity gets uid by passing ShareFile.USERFILE and ShareFile.UID to SharedPreferencesUtil.getString, with "" as the default. It builds the order request from AllUrl.HOST_Point plus "/order" and posts it as JSON with a fresh OkHttpClient. To drop both helper classes here, I write the values in directly: the preferences file "userInfoFile", the key "userid", and the full order URL. The other screens get the same treatment, so ApplyPointActivity should follow the pattern and not keep a private constant. Then I can delete the two imports.

The risk is a silent mismatch. If "userInfoFile" and "userid" do not match the values behind ShareFile, and the code that saves the id at login still uses them, uid comes back as "" and the order goes out with no user. I still need to check those constants, and check that the literal order URL equals what HOST_Point plus "/order" resolved to. A test should confirm two things: the saved uid is read back correctly after login, and the point order request goes to the expected endpoint with the bankId and point from the intent.